The constructor parameters of AddDeviceFlow have names that do not match what they hold. `eanProvider` is an AddPrefill. `addPrefill` is a StockAddSwitch. `labelNoteState` holds the label kind that is passed to the label linker. Anyone reading or wiring up the flow is misled about which value goes where, and that is an easy way to pass the wrong argument. The parameters should be renamed to say what they carry. Behaviour must stay exactly the same.

AddDeviceFlow runs as follows. It saves the device and tries to link a label through `LabelLinker.link(device.id, labelCode, labelNoteState.value, false, false)`. If `eanProvider.ean` is present, it learns the EAN on a best-effort basis. It then hands the notes after the headline to `addPrefill.onSaved`. When that handler is absent or returns false, the flow shows the summary and calls `onDeviceSaved`. The types show that the names are swapped or wrong. The AddPrefill is called `eanProvider`, while `addPrefill` is actually the nullable StockAddSwitch. The state passed in the "kind" slot of the link call is named as a note. The local `val prefill = addPrefill` makes this worse, because it calls the switch "prefill" in the very place where the switch decides whether to take over.

I am renaming the parameters by type and role: `prefill` for the AddPrefill, `stockAddSwitch` for the StockAddSwitch, and `labelKindState` for the label state. The local copy becomes `addSwitch`, and the comment above it gets the same wording. I am keeping the local copy rather than calling the property directly, though the property is a private val and would smart cast after the null check just as well. The same kind of misnaming runs through several sibling jobs and flows, so those get the same treatment. Renaming is better than adding comments, because the wrong names would still mislead at every call site.

Nothing changes at runtime. What needs checking is any caller that passes these arguments by name, because it would stop compiling. Callers that pass arguments by position need a look to confirm that the order really is AddPrefill, then StockAddSwitch, then the kind state. A test should cover three things. The label kind value reaches `LabelLinker.link` in the third position. The EAN is read from the AddPrefill. When the switch returns true, `showMessage` and `onDeviceSaved` are skipped.